In the contact profile screen, the LiveData fields carry misleading names. `firstName` holds the contact's title, `note` holds its first name, `isBlocked` holds the enabled flag, and `isTrusted` holds the secure flag. Rename them to say what they actually carry, with no change to what the screen shows.

Right now `populateFields` copies `contact.title` into `firstName` and `contact.firstName` into `note`. It copies `contact.isEnabled` into `isBlocked` and `contact.isSecure` into `isTrusted`. A comment admits the names don't match and says to leave the mappings alone. The activity shows `firstName` as the name and initials and `note` as the alias and id text. It shows the voice call button when `isBlocked` is true, which reads as backwards to anyone maintaining it. I'm keeping every data flow and only renaming: `displayName`, `mainAlias`, `isEnabled`, `isSecure`. Then the comment can go, because it only existed to explain the mismatch.

The parameters class and every observer in the activity have to be renamed together, or the build fails. That covers the profile, image and details sections. Any other users of these fields, such as click listeners or tests, still need a search. A test should confirm that the same contact fields still land in the same views, and that the voice and video buttons keep their current visibility.